When HTML or similar text declares its own charset partway through, for example in a meta tag, the stream decoder cannot be told to change encoding through the common charset-switching contract. Text already decoded with the wrong encoding stays wrong. The reader should switch to the declared encoding and signal that reading must restart.

StreamDecoder keeps a MessageEncoder and a TextDecoder and exposes getEncoding, but nothing lets a charset declaration found in the text change the encoding from outside. The CharsetConversion interface now declares getEncoding, setEncoding, isRestartRequired and setRestartRequired. The reader that restarts from the changed position can only work through that interface. So StreamDecoder should implement it. StreamDecoder already has a getEncoding returning MessageEncoder, which probably satisfies the interface's TextEncoding getter covariantly; that needs a check. setEncoding takes a TextEncoding and casts it to MessageEncoder, which assumes callers only pass MessageEncoder instances.

I delegate to the existing switchEncoding rather than replace the decoder by hand, because it already knows whether text decoded so far becomes invalid. I OR its result into a restartRequired field, so a second switch that needs no restart cannot clear a pending one. Only setRestartRequired clears the flag. A test should switch encodings twice, with the first switch requiring a restart and the second not, and check that isRestartRequired stays true until it is reset.